TreeControlNode has some untidy spots: its superclass is written with a fully qualified name, a selection handler checks the same "respond to selection" flag twice in a row, and the tree cell icon is requested with a bare number for its size. Clean these up so the class is easier to read and maintain, with no change in behaviour.

The selection handler returns early when m_respondToSelection is false, then immediately repeats that same test and return before calling setSelected. The second check can never fire, so dropping it changes nothing. The tree cell icon is fetched from m_treeControl.getIcon with the literal 5 as the size argument. That number means nothing to a reader, and it invites confusion with the unrelated 5 passed to the Debug constructor. The class also extends javax.swing.tree.DefaultMutableTreeNode by its full name, even though the file already imports other javax.swing.tree types.

I'll use the named DeviceControl.ICON_SMALL instead of the literal. I still need to confirm that it equals 5, or the icon size would quietly change, and that DeviceControl resolves in this file. Shortening the superclass name requires DefaultMutableTreeNode to be imported or covered by a wildcard import, so I'll check the import block. A compile is the main safeguard here. Any existing test of selection and icon size should still pass unchanged.